The web view fragment takes the user's group count, which it passes to the page's JavaScript call, from the account module. Elsewhere, user group data now comes from the global data cache. The fragment should read the count from that same cache so the page gets the same group data the rest of the app uses.

Right now the fragment builds a JavaScript snippet. It appends the id, then an index of Math.min(count, 2), then the raw count, where count comes from AccountManager.getInstance().getUserData().getUserGroupsCount(). Other callers, such as the interest graph view holder and the publish popup, get user data and groups through GlobalDataCache.getInstance().getUserData(). The account interface is also being reshaped, and its static getInstance() now just resolves the module through ModuleRegistry. It probably should not be the place user data is read from.

The fix is to switch this one call to GlobalDataCache.getInstance().getUserData() and import GlobalDataCache. The rest of the snippet-building stays the same. I still need to check whether getUserData() on the cache can return null before startup data loads. A test should confirm that the generated string carries index min(count, 2) and the count taken from the cached user data.